The generated fragment classes in the apollo generated fragment package don't agree on what they implement or how they read responses. Some use FragmentModel, others Fragment2, and the reader comes from either response.FieldReader or fields.FieldReader. Because of this, they don't line up with the Apollo runtime API that the marshaller and field types already use. Every fragment, starting with TennisGridNorbeDexUpdateFragment, should implement Apollo's fragment interface and parse through Apollo's response reader, so they all work together consistently.

TennisGridNorbeDexUpdateFragment already takes ResponseField, ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api. Its supertype is still graphql.FragmentModel, though, and both invoke factories take response.FieldReader: the one on the companion and the one on the nested Fragments. So one class mixes two families of types. The marshaller override is written against Apollo's ResponseFieldMarshaller, which suggests the supertype it overrides should be Apollo's GraphqlFragment. The readers passed in from other Apollo-shaped code should be ResponseReader. I'll switch the supertype to GraphqlFragment and both invoke signatures to ResponseReader, and change the imports to match. The bodies stay the same. readString with the !! on __typename, and readObject for TennisGridNorbeDexBaseFragment with its !!, keep their null-throwing behaviour. I'm not adding an adapter around FieldReader, because that would only preserve the inconsistency.

The sibling fragments need the same treatment: TennisStatisticsFragment, CombatGridNorbeDexFragment and GalleVanNorbeDexUpdateFragment, which uses Fragment2. Each nested Segment, FallbackEvent and RichEvent invoke changes too. TennisStatisticsFragment's list writer also has to call writeObject instead of writeObjectMarshaller. Any callers that still pass a FieldReader need a look. A test should parse a response with a typename and a base fragment through ResponseReader and round-trip it through marshaller(). It should also confirm that a missing __typename or a null base fragment still throws NullPointerException.